The sign-in dialogs still use the older confirmation-dialog shape: a credentials dialog field, an explicit show flag, and CTA/dismiss text. Sign-in should use the shared dialog model's current field names, so that all screens describe confirmation dialogs the same way and sign-in keeps compiling against it.

ShowExistingUserFound copies the sign-in state with dialogType set to EXISTING_USER_ERROR and the local user id. It then builds a ConfirmationDialogViewState in credentialsDialogState with showDialog = true, ctaText and ctaDismissText. The shared dialog model now uses positiveButtonText and negativeButtonText, and it has no show flag. Whether a dialog is present is probably decided by whether the field is set at all. So I store the dialog in a field named dialog, drop showDialog, and rename the two button texts. The title, message and string resources stay as they are.

The same change applies to the other sign-in reducers: ShowAccountLockedError, ShowAccountLockedErrorWithCall and ShowAgeRestrictionError. SignInModelState itself needs a look, both for the renamed field and for any spot that sets showDialog to false to hide a dialog, which should probably become null. A test should check that after ShowExistingUserFound the dialog has the existing-profile title and message, switch as the positive text and cancel as the negative text, and that dialogType and existingLocalUserId are set.